The hangar ship list no longer fits the data it receives. The entries that feed it are now `ReferenceItem`s with catalog details from the app model package. The list filter still expects the older pledge item type and the older hangar sort, filter and state types. As a result, search, the manufacturer/role/size menus, the lifetime-insurance toggle and sorting all break against the current model.

Please bring the hangar list pipeline in line with the fleet types the screen now uses, and keep today's filtering, sorting and counting behaviour. Free-text search should also match the pledge's title.

Today, variant 1 of `ShipListFilter` takes the item list, query, lifetime flag, sort and filters. It stores the list in the `filters` slot and the filter object in `error`, then reads them back in `u`. It then:
- builds three option lists from each item's `details`: manufacturer, role and size, skipping nulls and values for which `c9.m_2.t0` is true;
- keeps items whose combined text matches the query;
- drops uninsured or non-lifetime items when `lifetime` is set;
- applies the manufacturer/role/size restrictions;
- sorts with a `Mapper` picked by ordinal (0→12, 1→14, 2→15, 3→13);
- returns a state object carrying the sorted list and `items.size()` as the pre-filter total.

Every step casts elements to `PledgeItem` and uses `ReferenceDetails` from the old `model` package.

The problem is that the upstream data has moved on. The entry builder now yields `List<ReferenceItem>`, and the dashboard collector and the grouping source already cast to `ReferenceItem`. `ReferenceDetails` is now imported from `app.model` elsewhere in the catalog code. So the `PledgeItem` casts here would fail at runtime as soon as a real list arrives. The screen-side sort, filter and state types also need to be the fleet ones, so that the values the screen passes in and reads back line up. The search text currently appends `item.pledge.name`. On the pledge object that `ReferenceItem` carries, the display field is probably `title`, so the search string must use that.

I could instead convert `ReferenceItem`s back into `PledgeItem`s before this step. That would mean maintaining a parallel model just to keep one filter happy, and the dashboard and grouping code have already switched. So I am changing the casts and types in place: `ReferenceItem`, `FleetSort`, `FleetFilters`, `FleetUiState`, and `app.model.ReferenceDetails`. The comments that name the old types get updated too, especially the ones warning about the shared field slots and the ordinal mapping.

Edge cases:
- **Sort ordinals.** The comparator choice depends on constant position, not name, and any ordinal above 3 throws `e8.f_2`. I need to check that `FleetSort` declares its four constants in the same order `HangarSort` did. Otherwise the sorts would silently swap.
- **Slot layout.** The factory and `u` must keep using identical slots for the list and the filters.
- **Null handling.** Null `details`, null fields and a null `insurance` behave as before.
- **Empty query.** A query for which `t0` holds still lets everything through.
- **Blank title.** The pledge title could be null or blank. Concatenation would then insert "null", which is worth a look. I will not add special handling unless the old `name` field had it.

Beyond this file, the following need updating:
- every caller that builds variant 1, so it passes a `FleetSort` and `FleetFilters`;
- whatever consumes the returned state, so it expects `FleetUiState`;
- anything else still importing `model.ReferenceDetails`.

The dashboard collector's settings import has moved, and the catalog combiner's sort key has switched from `ScreenLambda` to `sorting.Mapper`, so the wider package layout is shifting at the same time. I should compile the whole screen to catch any stragglers.

A test should feed a list of `ReferenceItem`s, including ones with null details and blank fields, and check:
- the three option lists;
- that searching by the pledge's title finds the item;
- that lifetime mode keeps "lti" and "lifetime" insurance and drops null;
- that each filter field narrows independently;
- that each `FleetSort` ordinal yields the expected order;
- that the reported total equals the input size rather than the filtered count.